The search tab fragment's dependencies never get set. Its presenter, Android injector, onboarding hint factory and Houston configs are left uninitialized, so opening the tab can crash when any of them is touched. Dagger should supply these fields the same way it does for other screens.

The DiscoveryFragment declares androidInjector, presenter, onboardingHintFactory and houstonConfigs as lateinit vars. It implements HasAndroidInjector and imports AndroidSupportInjection, so it probably calls AndroidSupportInjection.inject(this) in onAttach. Member injection only fills fields that carry @Inject, though. None of these four do, so Dagger skips them. The first read of any of them, for example presenter during setup, throws UninitializedPropertyAccessException.

The fix is to import javax.inject.Inject and annotate each of the four fields. I'd rather keep field injection than move to constructor injection. Fragments need a no-arg constructor, and the rest of the injection setup already assumes field injection. I still need to confirm that the module binding this fragment's AndroidInjector provides DiscoveryPresenter, OnboardingHintFactory and HoustonConfigs, or the Dagger graph will fail at compile time. A test should create the fragment through its injector and check that all four fields are initialized before the view is created.